The properties API that layers and formats use has cryptic one- and two-letter method names, such as H for merging properties and aL or s for typed lookups. This makes code like LabelStyles hard to read and to maintain. Callers should use descriptive names that say what each call does.

In LabelStyles, both branches of the style-application method cast aLayer to com.luciad.internal.lucy.k.c and call dmk().getProperties().H(...). In the direct branch the argument is aProperties. In the other branch it is a fresh TLcyStringProperties that notifyStyleChanged has filled. From how it is used, H merges every entry of the argument into the layer's properties, but nothing in the name tells a reader that. Other classes have the same problem: a, aL, s, g, b, w and x are used as the typed get and put methods.

I am renaming these methods across the properties class and its callers, not adding wrappers next to them, so there is one clear name for each operation. H becomes putAll, which matches the Map convention and shows the merge semantics. The behaviour stays the same, as does the cast that both branches require, so this is a pure rename. Every caller of H and the other short names has to move together, or the code will not compile. Probably a compile check plus the existing style tests are enough. A focused test could check that the layer's properties contain the style keys after either branch runs.